The header on the after-call screen does not describe what happened on the call. For an answered call it shows a caller label or an unknown-number label, depending on whether the number is a contact. An outgoing call that nobody picked up shows a generic outgoing label. The header should state the outcome of the call instead. Any answered call should read as a completed call, contact or not. An unanswered outgoing call should read as no answer. A missed call should show the missed-call wording with the call time filled in. The screen needs to match the new settings categories: completed call, missed call and no answer.

Today the header is picked in a nested tree over isIncoming, isMissedCall, isBusiness and isInContacts. As the comment above it says, isBusiness never changes the outcome. For answered calls, in both the incoming and the outgoing arms, the choice comes down to callerText for contacts and unknownText otherwise. In the unanswered outgoing arm, the non-business path sets outgoingText whether or not the number is a contact. The missed-call string is built from missedCallText, with "##1" replaced by callTime, and is then logged.

The cause is that these labels describe who called rather than how the call ended. The rest of the UI is moving to outcome-based wording. The settings screen now offers completed call, missed call and no answer as separate screens. HeaderView now defaults to callComplete. RatingView and ContactItemView switch to the reorganized string names as well. So I point every answered-call leaf at callComplete, the unanswered outgoing leaves at noAnswer, and the missed-call template at missedCallAt. I also rewrite the comment so it no longer claims that contacts and non-contacts get different text.

Collapsing the whole tree into a few lines is tempting, because after this every isInContacts split yields the same string. I keep the branch structure for now and change only the leaf values. That keeps this step a pure wording change that is easy to check against the settings categories. It also leaves room to bring back a contact-specific variant later without rebuilding the logic. The unanswered outgoing business path and the incoming missed branches still need a look to confirm they agree with this wording.

The strings object has to expose callComplete, noAnswer and missedCallAt. The old names still need checking for other callers before they are dropped from it. missedCallAt must keep the "##1" placeholder, or the time silently disappears. A test should drive each combination of the four flags. It should assert callComplete for every answered call regardless of isInContacts or isBusiness, and noAnswer for an unanswered outgoing non-business call, contact or not. It should also check that the missed-call string contains callTime in place of "##1".